The contact list adapter and the support screen carry the four column captions under generic names: title1 to title4 in the adapter and str1 to str4 where the header cells are read. Nothing in those names says which caption is the area, phone, hotline or tech supporter heading. A maintainer must check the header order to know which value goes where. The captions should carry names that state what each one is. Behavior must not change.

Today SupportFragment reads the first table row's four th cells into str1 through str4 and passes them positionally to MyArrayAdapterContact. The adapter stores them as _title1 through _title4 and sets them on tv_title_row1 through tv_title_row4 for every row. The data fields already have meaningful names, for example model.TechSupporter goes into tv_techsp. The captions do not, so the reader has to infer which header describes which field. The order is probably area, phone, hotline, tech supporter, matching how the rows are filled. I'll rename the constructor parameters and fields to areaTitle, phoneTitle, hotlineTitle, techSupporterTitle. I'll also rename the local variables in SupportFragment so the call site reads the same.

I could have passed an array or a small object for the captions. That would change the constructor's shape for no real gain. A plain rename keeps the signature's arity and order, so any other callers still compile unchanged, though I should search the project for other constructions of this adapter. I'm keeping the view IDs tv_title_row1 to tv_title_row4 as they are, because renaming them would ripple into the layout XML. The Log.d tag "title1" stays too. This is purely a naming change, so nothing new needs testing. A check that each title view shows the matching th text after parsing would confirm the mapping order is unchanged.